The list adapters cast every `findViewById` result explicitly to the widget type, e.g. `(ImageView)` or `(LinearLayout)`, even though the call already returns the right type. Lint reports these as redundant casts. We want them gone across the adapters so the view-holder setup is cleaner and warning-free.

In `getView`, when `convertView` is null, `CommonPictureAdapter` inflates `common_picture_view` and fills its `ViewHolder`. It casts `iconImageView` to `ImageView` and `ly_add_pic` to `LinearLayout`. The assignment targets already have those types. With a generic `findViewById` that infers its return type from the target, these casts add nothing and only produce warnings. I'm inferring from the lint warning that the project's compile SDK has the generic signature; I still need to confirm it, because without it dropping the casts would not compile.

I drop the casts and leave the inflation, `setTag`/`getTag` and the holder fields as they are. The `(ViewHolder) convertView.getTag()` cast has to stay, since `getTag` returns `Object`. Runtime behaviour is the same: a mismatched view type still fails, just at the implicit cast. The other adapters (`TaskUnitAdapter`, `MessageAdapter` and the rest) get the same cleanup. A build plus a quick scroll through each list covers it.